The base view holder for chat messages that show a user header currently inflates the seat binding, not the chat message user header layout. So messages with a user attached do not get the right header: avatar, name, role icon, badge, nameplate, and the bubble frame that holds the content. The view holder should inflate the message user header. Its owner/manager role icon should keep working against the user model as it is now.

Today BaseLantaRenWithUserViewHolder inflates LantaRenSeatBinding2 into itemView at construction time and keeps it as userBinding, so that subclasses can reach its frame in inflateBinding. That binding belongs to a seat, not to a message row, so it is the wrong header for chat items. The binding I need covers lantaren_item_voice_room_msg_with_user and exposes avatarImage and frame, which are the two members this holder relies on. I'm swapping the type and the inflate call, and keeping the same parent and attach flag. Retyping userBinding is simpler than adding a second binding next to the old one, and subclasses should only need the frame. I still need to check whether any subclass touches seat-only fields.

The role check moves from the isOwner and isManager properties to isOwner() and isManager() calls. The user model probably exposes these as methods now, so I need to confirm that on the bean. Owner still takes precedence over manager in the when block. A test should check that an owner who is also a manager gets lantaren_role_owner, that a manager alone gets the manager icon, and that a null user falls through both branches. Because bind throws when a required id is missing, inflating the holder should also be tested.